The login screen class has misspelled identifiers: the field that holds the messaging registration token is named with "Tocken", and the method that wires up click listeners is named with "hoock". These typos make the code harder to search and read, and they invite new misspellings when others copy them. Please correct the spellings in this class so the names read naturally. Behaviour must stay exactly the same. That includes the value sent as cust_device_id, the existing log tags, and how the token is filled in once registration finishes.

This class keeps the messaging token in a package-private String field, gcmTocken, which starts as an empty string. The background registration code assigns it once the instance ID token comes back. The service-data builder Base64-encodes it into cust_device_id, and a debug log reports only whether it is "set" or "empty". Separately, onCreate calls hoockClickEvents, a private method that attaches the submit button's listener. Both names are misspelled, and the only problem is readability and how easy the names are to find.

I'll rename the field to gcmToken and the method to hookClickEvents, and update every reference in the file. For the field, that means the assignment inside the token-fetch block, the serviceData.put for cust_device_id, and the emptiness check in the log line. For the method, that is the call in onCreate. The method is private, so the rename can't affect anything outside this class. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but I still need to search the project for gcmTocken before renaming, or the build could break.

I'm leaving the log tag string "gcmTocken" as it is. It is a literal, not an identifier, and someone may be filtering logcat on it, so changing it would be a behaviour change. The javadoc above the field talks about cust_device_id in general terms and should still read correctly. There is no new logic to test. The checks are that the project compiles and that the login payload still carries the encoded token, or the encoding of an empty string when the token is missing.